The inspiration-tab tests depend on the order they run in. The main screen's tabs are shared fragment instances. If an earlier test leaves a main screen open, those tabs stay attached to it, and a new main screen here does not load its grid as expected.

Each test should start with the tabs free, whatever ran before it. The share-sheet test should also cover the WeChat-friends item, which today is never tapped. The file repeats itself heavily and should be tightened so the checks are easy to read.

Right now the class keeps a list of the activity controllers it builds. An @After closes them in reverse: pause, stop, destroy. That cleans up after this class's own tests. It does nothing about a main screen that some other test left open. Each test calls openGrid, which builds a fresh MainActivity and reaches for the inspiration tab. The tabs are shared fragments, held in MainActivity.TAB_CONTENT_CLASS. A fragment instance can only belong to one FragmentManager. If it is still added to a leftover activity, the new screen is probably working with a fragment that is attached somewhere else, and the grid never settles.

The fix is a @Before that walks TAB_CONTENT_CLASS. For each fragment whose isAdded is true, it removes that fragment from its parentFragmentManager and commits with commitNowAllowingStateLoss. Committing "now" matters because the next line builds the new MainActivity, and the removal must already have happened by then. "Allowing state loss" matters because the leftover activity may already have saved its state, and a plain commit would then throw.

I considered having every other test class close its screens. That only holds until someone forgets again. Freeing the tabs at the start of the tests that need them keeps this class independent of run order. The @After stays, now written as a one-line expression, so the class still closes what it opens itself.

While here, I want to make the file read faster. I'll add a private View.txt(id) extension for the repeated findViewById<TextView>(…).text.toString(). The comment dialog opening becomes a small local dialog() function, used both for the first opening and for reopening. The three single-tap checks at the end of the actions test become one table of view id and expected visibility, tapped in turn with the same idle(1000). The paired adapter-count assertions in the share test become list comparisons. Imports collapse: JsonObject is imported instead of written fully qualified, and the share package and the Assert functions come in as wildcards, since Assert.assertNull is also used.

A few assertions change meaning slightly, and I want them to be deliberate. In the swipe test I pin the author name "UI酱" for work 203, the tenth work, instead of deriving it through the store. The test should state what the user sees, not recompute it from the same data the app reads. The share-button check in the actions test drops the component-name assertion. Reading ShareActivity.KEY_SHARE_DATA as a ShareData with workId "303" is enough to show the share screen was asked for. The shareSheet test then builds ShareActivity from such an intent anyway.

The new coverage is in shareSheet. After checking the author's eight items, it taps "微信好友" and expects the toast "分享到微信", before the existing QQ and Weibo taps that end in "分享失败". Everything else must keep the same expectations: 10 pager items then 16 after paging, the grid's 11 after refresh, the counts 10/9 after deleting 101, and 9/8 after hiding 302. That way the tightening changes nothing but readability and the new WeChat check. The companion detail test gets the same import and helper tidying, so the two files stay consistent.